The progress listener for OSS uploads uses meaningless parameter names such as paramDelegate, paramRequest, paramLong1 and paramLong2. Anyone reading or maintaining the upload progress reporting has to guess which long is the current size and which is the total. Rename the parameters so the code says what it means, and leave the behaviour exactly as it is today.

UploadProgressListener stores an OssUploader and a ProgressCallback. Its onProgress receives an untyped request plus two longs and casts the request to PutObjectRequest before passing everything to reportProgress. reportProgress logs the two values under the "PutObject" tag and calls callback.onProgress with 100L times the first value divided by the second. The log text already labels the first long as currentSize and the second as totalSize, so those are the names I'll give the parameters. The constructor parameters become uploader and callback, matching the fields. The request parameter becomes request.

This is a rename only. I'm leaving the cast, the multiply-before-divide arithmetic and the log message as they are. A totalSize of 0 still throws ArithmeticException, as the existing comment says. Guarding against that would change behaviour, so it belongs in a separate change. Because Java parameter names don't affect callers, no call sites need updating. An existing or simple test should still show that 512 of 2048 reports 25, which confirms the output hasn't moved.